The Integrador relies on a utility class simply named `x` with a method `f` for formatting the "validade" date. It also writes a Filter2 flag field that the model no longer exposes under its old name. The code should use the project's readable, shared date helper and the model's current field name so that it compiles and reads clearly.

Integrador currently imports app.util.x and calls x.f on the "validade" string to fill filmeSearchRequest.language. The name says nothing about what it does. Other code, such as the new receipt model and the promo notes request, formats dates through AppUtils. The receipt model uses AppUtils.formatDateBr and the notes request uses formatDayMonth. Since the old call produced the Brazilian-style date here, I switch to AppUtils.formatDateBr rather than formatDayMonth. I keep the isNull guard on "validade", so a missing value still leaves language untouched.

The quiz-alternatives loop sets a boolean on each Filter2 from "correta". Filter2's field is now enabledFlag, so the assignment follows it. The value and parse are unchanged. I should check that nothing else still references x or Filter2.enabled. A test should confirm that a promotion with "validade" yields the same formatted string as before, and that an alternative with correta true ends up with enabledFlag true.